A reminder created for tomorrow needs to show up on the to-do list home as scheduled, not as today. The scheduled count should be 1 and the today count 0, and the stored date should be tomorrow's. Nothing checks this today, so a wrong date choice or wrong bucketing could ship without anyone noticing.

The reminder tests already cover creating a reminder with an explicit date and time, and they check what gets stored. None of them use the date picker's "tomorrow" shortcut (clTomorrow), and none look at how the home counters split reminders into today and scheduled. Both the picker's date arithmetic and the counter logic are likely places for off-by-one or timezone mistakes. The new test should start from the picker's default, which ought to be today as given by HomeRoutes.today(). It should then check that tapping tomorrow moves tvDate forward by one calendar day.

Only a test is needed. No production change is called for unless the test fails. I'll compute tomorrow with Calendar and DAY_OF_YEAR + 1 so that month and year rollover come out right. Then, on newToDoListFragment, I'll wait for tvScheduledNumberTasks to read "1", assert that tvTodayNumberTasks is "0", and check that the stored date map holds tomorrow. Notifications for todolist have to be enabled in settings first, the same setup the nearby tests probably use.